On the photo preview screen, tapping publish again while the post to the server is still pending starts a second upload and a second post, so one photo can be published twice. The video preview screen has the same fault. Separately, pressing Back and choosing "返回" (return) keeps the user on the screen but deletes the picked image file, so the photo they are looking at is gone. Repeated taps should be ignored until the whole publish attempt finishes or fails, and choosing to stay should keep the image untouched.

Today `isRequesting` is set to true when the upload to OSS starts. The handler's `case 1` runs once the upload has succeeded, and the first thing it does is set `isRequesting` back to false. Only after that does it build the `AddImagesReq` and call `executePostRequest` against `/api/Show/AddImages`. The guard is therefore down for the whole time the server registration is in flight. A second tap on publish passes the check and uploads and posts the same picture again. The existing comment even admits this. `VideoPreviewActivity` follows the same pattern in its own `case 1`, so I am fixing both together.

The fix moves the reset to the points where the post actually ends. That is the start of `onResponse`, whatever the status, and a new error callback. The current `executePostRequest` call takes only a success listener, so a failed post has no hook in this class where I could clear the flag. I will switch to the overload that also takes an error listener. As far as I can tell its signature has a `null` argument before the body and a trailing `false` flag. I still need to confirm in the base activity what those two parameters control, so that passing them keeps the current behaviour. My error listener clears `isRequesting` and then hands off to the base class's `errorListener()`. That way users get the same error handling they get now, and I am not writing a second copy of it. `case 2`, the upload-failure path, already clears the flag and stays as it is. I also need to update the comment at the tap handler so it describes where the flag is now cleared.

Edge cases: if the post never calls back, the flag stays set. That risk exists for any request, and Volley's own timeout should end up in the error path. Every status in `onResponse` must clear the flag, including the non-success statuses that currently only hide the progress dialog. Otherwise a rejected post would lock the button for good.

For Back, the "返回" button calls `FileUtils.deleteFile(path)` and then dismisses the dialog. The user stays on the screen with an image whose file is already gone, so a later publish would fail. Staying should leave everything as it was. I will remove the delete call and just dismiss the dialog. After that, `FileUtils` has no remaining use here and its import goes. The Javadoc on `onBackPressed` also has to change so it says "return" keeps both the screen and the picked image.

Tests should pin down both behaviours. For the duplicate post: hold the server's add-video route open, tap publish a second time while the first post is pending, then release it. Exactly one post should go through, the result dialog should appear only afterwards, and only the first publish's objects should be stored. For Back: open the photo preview, press Back, choose "返回", and check that the picture file still exists and the activity is not finishing. The photo should then still publish normally.